The ticket coupon, coupon detail and history screens all have a menu button, but each base activity names the hook that builds its target differently: createListIntent, createHistoryIntent and createTicketIntent. None of these names says what the button does. Subclass authors should find one consistent, accurately named hook for the menu button's destination.

In the coupon detail base activity, the menu button's SafeClickListener calls the abstract createListIntent and passes the result to launchIntent. The default subclass returns an intent for EltetecDefaultTicketMenuActivity, and the Kt subclass returns buildContactIntent. So the hook really chooses where the menu button goes, and "List" is misleading. The coupon and history base activities have the same problem under the names createHistoryIntent and createTicketIntent. I will give all three the name createMenuIntent. Renaming the abstract method and keeping its single call site in sync is simpler than adding an alias or a shared interface, and behaviour stays the same.

Every override has to change with it: the default and Kt detail activities, the Kt mobile coupon exchange activity, the coupon activities, and the history activities. The coupon base class comment that names createHistoryIntent needs updating too. The default history override returns null on purpose, so any caller must still pass that null through the launch path as it does now. A compile of all subclasses is the main check. A test should confirm that tapping the menu button still starts the menu activity, or the contact intent for Kt.